The Parcelable UI classes are currently marked with an unnamed metadata annotation that doesn't say what it means. They should carry the standard Parcelize marker instead, so readers and tooling can see plainly that these classes are parcelable data holders.

Text's nested CharSequence and ResourceId classes each already have a hand-written CREATOR, built from CharSequenceCreator and ResourceIdCreator. Both are marked with an annotation imported from unnamed.KotlinMetadata, and that name tells a reader nothing about its role. What the classes really are is parcelable value types. Several sibling classes, including CollageImageUiState, GarentaCardContentEntity and DragAndDropUiState, carry the same vague marker and also implement Parcelable, so I want one consistent annotation everywhere. I will use kotlinx.parcelize.Parcelize rather than invent a new marker, because it is the recognised convention for exactly this.

In this file I only swap the import and the two annotations. The existing CREATOR fields and creator classes stay in place, as do the other imports such as Intrinsics and DefaultConstructorMarker. The other annotated classes need the same treatment. Any build setup or dependency that provides kotlinx.parcelize still needs checking. A round-trip test should write both Text variants to a Parcel and read them back, checking that they come back equal. That confirms the hand-written CREATORs still behave the same.